The workspace panel and the Excel actions cannot compile against ContribUiModel. They ask it whether the shown workspace belongs to another participant whose submissions the viewer accepts, whether it can be modified, and which form item is selected. The panel's table also has no way to learn of model changes, so its selected row stays put. The model should answer these questions and keep the panel's table informed.

ContribUiModel already knows what the callers want, just under other names. isViewerWorkspace tells whether the viewer owns the workspace. isEditable covers modifiability. getSelectedFormItemOrNull returns the chosen form item. addBindingListener lets listeners follow changes. The workspace panel and the Excel actions expect other names: acceptance mode, modifiable, selected form item, and registering a table. I could rename the existing methods or change every caller. Thin delegating methods carry less risk, because other callers of the current names stay untouched. isAcceptanceMode is simply the negation of isViewerWorkspace, since the panel prints the form when the workspace belongs to someone else.

getSelectedFormItem stays package-private, like the method it wraps. It can still return null, so the Excel actions probably need to check for that. registerTable takes the common BindingListener type so the panel's table can pass itself in. Tests should check three things. isAcceptanceMode always equals the inverse of isViewerWorkspace. isModifiable tracks isEditable. A table registered through registerTable is notified when the selection changes.